The adapter that exposes a BusinessQuery as a table model carries extra public entry points that nothing appears to need: three constructors and a getModel accessor that only duplicates getBusinessQuery. They widen the API and invite inconsistent use. Trim the class to its real surface.

BusinessQueryToTableModelAdapter has a no-arg constructor, one taking a BusinessQuery, and one taking a BusinessQuery plus a TableModel that calls setTableModel. It also has getModel, which returns m_query just as getBusinessQuery does. That duplication invites callers to use two names for the same query. This belongs to a wider cleanup of unused public members: the chart table data model classes lose their constructors and setModel, SelectorActionUtil loses getModel and getViewerId, and the OLAP adapter loses its no-arg constructor, setModel and removeContentsChangedListener.

With every explicit constructor gone, Java supplies an implicit public no-arg one, so instances can still be created. The ways to set the query at construction go away, so any code that still uses those constructors, or getModel on this class, needs a look first and must switch to getBusinessQuery. That includes reflection, bean or serialization lookups that may resolve "model" by name. A compile of the whole project, plus a test that getBusinessQuery still returns the query, pins this down.